In FlowLiveRoomActivityTest, each test starts a FlowLiveRoomActivity and fully sets it up, but teardown never takes the activity back down. Only the fake HTTP and signal servers are stopped. A live room activity that stays resumed after its servers are gone can keep reconnecting or holding resources, and that state can leak into later tests. Each test should end the activity's lifecycle cleanly before the servers shut down.

Right now setUp chains Robolectric.buildActivity(...).setup().get(), so only the FlowLiveRoomActivity instance is kept and the controller that drives its lifecycle is thrown away. tearDown then stops rest, room and chat, but the activity stays resumed. Its LiveRoomViewModel and probably its room and chat connections are still alive while the backing servers disappear. That can leave reconnect attempts, timers or observers running into the next test, or at least leak the activity across test methods.

I'll keep the ActivityController<FlowLiveRoomActivity> in a field and set activity from controller.get(), so the rest of the test code is unchanged. In tearDown I'll call pause().stop().destroy() before stopping the servers. That order lets the activity's onDestroy path (leaving the room, closing sockets) run while the fake servers can still answer, rather than against dead endpoints. I'm walking through pause and stop rather than jumping to destroy so the lifecycle stays realistic. One edge case: if setUp fails before controller is assigned, tearDown would hit a null controller. I'll accept that for now, because setUp failing already fails the test. The existing tests act as the check: they should still pass, and teardown should not throw.